The Parcelable creator in RspVolumeNotifyToAutoModel names its array-size parameter `i`. Its sibling protocol models have the same problem. The name says nothing about its purpose and makes the code harder to read and review. The parameters should have descriptive names that match Android's Parcelable conventions, with no change in behaviour.

In RspVolumeNotifyToAutoModel's CREATOR, createArray takes an int `i` and allocates an array of that length. newArray, which overrides the Parcelable.Creator method, just forwards its own `i` to createArray. The parameter is the requested array length, so I'll rename it `size` in both methods. That is the name the Android framework uses for newArray, and it makes the forwarding call read naturally. It's a purely local rename. Java parameter names don't affect overriding or callers, so nothing outside these two methods has to change, and the array allocation stays identical.

I'm applying the same rename across the other protocol models, such as SelectRouteModel, SetNaviTypeModel and RequestOilVolume, so they stay consistent. Where a model has a writeToParcel(Parcel, int i), the int there becomes `flags`. No new test is really needed. Existing parcel round-trip tests, if any, should still pass unchanged, and a compile check confirms the overrides still line up.